When the question bank file is missing, the older course test screen, opened from a chapter's "test|1,2,3" ware, should not leave the user on a broken screen. It should close and say which question id the bank lacks, so the user knows why the test did not open.

TestActivity builds its questions from the ids in the "ware" extra and looks each one up in the local bank. I still need to check what it does now when the bank file is absent. Probably the lookup fails quietly or throws, and the screen ends up empty or crashes instead of telling the user anything. The sibling screens are getting the same treatment. SimulationActivity closes with "题库中找不到编号为" plus its first question id and "的题目". ExamActivity toasts "题库中找不到此题" and hides its submit button. For TestActivity I want the simulation style: the activity finishes, and the toast names the first id it fails to find. With "test|1,2,3" that is 1.

The fix belongs where TestActivity loads questions, and it has to stop before any layout relies on a question. That way, finishing early does not leave half-built views. The regression test needs no bank written. It launches TestActivity with type 2, that ware and a test_title, then asserts isFinishing() and that ShadowToast's latest text is exactly "题库中找不到编号为1的题目". That pins both the early close and which id is reported.